On the check-in login screen, tapping the code button only starts the 60-second countdown. No code is ever requested for the typed mobile, so any code the passenger enters is accepted and their trips are looked up anyway. Tapping the button should ask for a code to be sent to that number. Login should go on to the trip list only when the entered code matches the one sent, and a wrong code should keep the passenger on the login screen.

Right now IdentifyingCodeClickListener checks that the phone field holds 11 characters, disables the button and posts the countdown to secondaryHandler. Nothing else happens, so the existing test can type "123456" as the code and still reach CheckinfoListActvity with two trips. I want the click to send a request through activity.doBusiness with a C2sTravellerInfo carrying the mobile. The result goes to the same businessHandler that already handles the init query (result code 100) and the travel query (result code 2). I'll give the code request its own result code, 1, so it doesn't clash with those, and a failure message "获取验证码失败". The business code "300001" is what the backend we test against expects for sending a code. I'm not sure where that value comes from, so I'll leave a comment next to it. The countdown still starts on the same click, and the 11-character guard stays.

LoginBusinessHandler probably needs a branch for result code 1, and its doc comment should list all three results. The backend then has to store the code it sends, keyed by something like "checkin:" plus the mobile, and check it on the travel query. The test should request a code first. It should then show that a wrong five-digit code starts no activity, and that the stored code opens the trip list with two travels.